Several source files refer to the RxJava types and operators through short names that are hard to read, such as `t`, `v`, `PublishSubject.m` and `subject.a(...)`. The code should use RxJava's real public names, so it reads clearly, is easy to maintain, and can build against the standard library API.

Today this publisher builds its subject with `PublishSubject.m`, types its stream as `t<PropertyChangedEvent>` from `i.b.t`, and emits through `subject.a(event)`. It already imports `io.reactivex.subjects.PublishSubject` by its real name, so the file mixes two naming schemes. The short names are unclear and do not match the RxJava API that other code expects. I map them to `Observable`, `PublishSubject.create` and `onNext`. Behaviour stays the same: subscribers see only events sent after they subscribe, and `observeResults` still hands out the subject typed as a plain observable.

This has to change together with the `SongInfoQuery` interface. Its `observeResults` signature probably also names `t`, and that still needs a look. The same renaming runs through the bootstrap classes, the song-info service and the emitter configs, so every override and caller must agree on `Observable` and `FlowableEmitter`. A test should subscribe, publish an event and check it arrives once, and check that an event published before subscribing is not replayed.